Modifying a store with an outdated last-modified stamp should be refused with msg_data_changed and change nothing, not even the store's name. Today the stale request can still rename the store, so a concurrent edit is silently overwritten.

Today sk_modnamed, which serves both mod_sto_store and the store-group change, works in a fixed order. It first writes the new name into the register row, then runs the modsql update against STO_S or STO_SGR. The lastmd check lives in that update, so a stale request can already have renamed the store before anything notices the mismatch. The answer may even not report it. I will reverse the order. The modsql update runs first and must actually change a row, otherwise the call answers msg_data_changed. Only after that does the name go into ALL_REG, in the session's language, with a blank name keeping the old one. Because the register write now depends only on the row id, sk_modnamed no longer needs the par, dictionary and suffix arguments, so both callers lose them.

The test should pin the rejection. I will add a mod_sto_store call with lastmd 2001-01-01 00:00:00, a new name, and empty note and icon, and expect msg_data_changed. The single IV check after the failed drop then becomes a check of the store's whole state: name, E1, note and IV 1. That shows neither the stale drop nor the stale modify touched the name, note or other fields.